When a key is pressed, the screen walks its widgets from the last one back to the first, so a key that more than one focusable widget could take goes to the wrong one. Keys should go to widgets in their listed order, first to last. The on-screen keypad's row table also carries a stray entry that matches no row.

In keyPressed I load the current list from widgetLists[listStack[stackTop]] and then loop item from widget[0] & 255 down to 1. For each item I map it to a slot and skip anything that isFocused rejects. Because of that order, the widget listed last is tried first. The fix is to turn the loop around so it runs from 1 up to and including widget[0] & 255. The bounds stay the same and so does the per-item body, so only the order changes. Nothing else in the loop has to be touched. A test should put two widgets in a list that could both take a key and check that the lower-numbered one gets it. It should also cover an empty list, where the count is 0 and the loop must not run at all.

In the keypad navigation, row is 0 to 3, chosen by the thresholds 13, 26 and 43. The starts table lists 0, 13, 26, 43 and then 46, and no row maps to that last value. I'll cut starts down to the four row starts. Before I do, I need to check that no code reads starts[row + 1] or otherwise indexes past 3, because that would now go out of bounds. A test should move LEFT and RIGHT across each row boundary, including the jump from 43 back to 25 + wide, and check the cursor lands in the right place.